This card binding looks up its icon and title views through the country-data library's R class rather than the app's own R. That ties the binding to that library's resource class. Ids should resolve through the app's R, and binding overrides should use the base class's protected visibility.

Right now the static viewsWithIds table registers card and subtitle through the app's R. Icon and title are registered through com.blongho.country_data.R. The ids are probably merged into the app's R anyway, so naming the library class adds a dependency on that library's generated resources for no benefit. Pointing both entries at nl.meetmijntijd.greatrun.R keeps every id in the table from one source. Their slot numbers 2 and 3 stay the same.

The class also widens executeBindings and onFieldChange to public. The data-binding base class declares these protected, so I am narrowing them back to protected. The bodies stay as they are: executeBindings still clears mDirtyFlags, and onFieldChange still returns false.

The same library-R references and public overrides show up in the sibling bindings, such as the participant and event cards, so they need the same fix. A test should inflate the layout and check that the icon and title views are found under the app's ids.